The configuration and request models tag their fields with an annotation named `zf.b_2`, and it is unclear what it is. They should use Gson's standard field-name annotation, so that JSON keys such as "model" and "modelVariations" map to the right fields through Gson and readers can see the mapping.

ProductConfiguration is a Serializable data class with four nullable fields, all defaulting to null: model, modelLabel, bleDeviceId and modelVariations. Each field carries `@b_2` with its JSON key. The key strings are the part that matters and they stay exactly as they are. Only the annotation type becomes Gson's `SerializedName`. I'm not dropping the annotations, even though every key matches its property name. Keeping them means the JSON mapping does not depend on field names staying unchanged.

The same swap runs across many models, in Kotlin and Java. Some use the `value = "..."` form, which `SerializedName` also accepts. I still need to check that the Gson dependency is on each module's classpath and that no `zf.b_2` import remains anywhere. A test should deserialize a payload with these keys into ProductConfiguration. It should also confirm that a missing modelVariations stays null rather than becoming an empty list.